Leaderboard rewards are typed wrongly. The leaderboards model carries its reward list as prize-placement objects, while the mapper builds generic reward items. A leaderboard's offered rewards (id, title, description, banner) need their own clear type so the mapped data fits the model and compiles.

Today mapPrizes in TipsterLeaderboardMapper takes the remote prize list and returns a List<RewardItem>. It returns an empty list for null input and skips entries whose id is null. For each remaining prize it builds a RewardItem from id, title, description and the localized banner URL. The TipsterLeaderboards model, however, is moving its rewards field to a dedicated LeaderboardReward type that has exactly those four fields. LeaderboardPrize now means one winner's placement and holds only a reward string. So RewardItem no longer fits what this mapper feeds.

I'll switch the return type, the mutable list and the constructor to LeaderboardReward. The null-list and null-id filtering stay as they are. Reusing LeaderboardPrize would blur two meanings, which is why I'm not doing that. A test should pin down that null entries are dropped, that entries are kept in order, and that the banner URL comes through.